Three local variables in the CoG graph drawing code have names that say something different from what they hold. This misleads anyone who reads or maintains the envelope and label logic. One is a horizontal CoG offset in pixels, but it is named as a normal height. One is a count of characters in the aft limit label, but it is named as a pixel length. One is the current fuel weight, but it is named as the maximum fuel weight. I want each renamed to say what it really holds, and behaviour must stay exactly the same.

In the sloping-envelope check, flNormalHeight is the vertical pixel height derived from iGrossWeight_ minus iType2MaxWt_. The companion value, flCog_ minus flForwardLimit scaled by flCogScale_, is named flNormalHeightPixels. That value is not a height at all. It is the horizontal distance of the CoG from the forward limit in pixels, and it serves as the opposite side of the arctangent that gives flAngle2. With two "height" names side by side, the division inside atan reads like height over height, which hides the geometry. I'll call it flCogOffsetX. The zero guards on both operands and the 360 fallback for flAngle2 stay as they are.

In the aft-limit label code, iStringPixelLengthAft holds the toString().length() of Aircraft.floatAftLimit. That is a character count. It only becomes pixels when it is multiplied by useFont.charWidth('0') to compute iXPos. The comment above already describes it as a character count times the width of '0', so iAftLimitChars matches both the value and the comment.

In the fuel line, maxFuelWt is FuelWeight.iFuel1 plus FuelWeight.iFuel2. That is the fuel weight in use, not a capacity, and the label printed is "Fuel weight ". The name fuelWt fits better. I thought about adding comments and keeping the old names, but a wrong name misleads every time it appears, while a comment only helps where it sits.

All three are locals inside the shown blocks, and every use sits within those few lines, so I only need to check that nothing nearby refers to the old names. The renames change no expressions, so no test should change. Existing rendering or envelope tests, if there are any, should still pass unchanged. The thing worth pinning down is the forward-of-slope decision for CoG values at, above and below the forward limit, which must come out the same as before.